The moment publisher, along with other request classes around the app, calls the HTTP and REST client libraries through short names like `a`, `b`, `e` and `MultipartBody.b_2`. These names don't match the libraries' published API. The code can't be built against the standard OkHttp and Retrofit artifacts, and the callback handlers don't line up with the real `Callback` interface. Uploads, posting a moment and fetching the video upload token should use the libraries' documented API. Behaviour should stay exactly as it is today, including request signing, multipart field names, progress counting and success/failure reporting.

In the moment publisher, every network call goes through unclear short names. It gets a media type with `MediaType.b(...)`, builds the file part with `MultipartBody.b_2.a("file", fileName, fileBody)`, and gets the service with `getRetrofit().a(...)`. It dispatches with `.a(new Callback...)`, and both callback methods are named `a`, told apart only by their parameter types. It reads the body with `response.e().string()`. This pattern appears in `uploadFiles`, `uploadFilesSync`, the add-moment post and `getVODSVideoUploadConfig`. Against the libraries' public API, none of this resolves. The `@Override` annotations on two methods called `a` would fail, because the `Callback` interface declares `onResponse` and `onFailure`.

I map each call one-to-one onto its documented equivalent:
- `MediaType.parse`
- `MultipartBody.Part` with `createFormData`
- `Retrofit.create`
- `Call.enqueue`
- `Callback.onResponse` and `onFailure`
- `Response.body()`

I considered keeping the short names and adding a thin adapter layer that forwards them to the real library. I'm not taking that route. It adds indirection across every request class, it still wouldn't make the anonymous callbacks real overrides, and readers would keep facing names that say nothing. Renaming in place keeps each call site readable and lets the compiler check the overrides.

The main constraint is that nothing observable changes. In the add-moment path, `sign` is computed from the exact serialized `bodyString` plus the joined headers, and the comment says the body must stay byte-identical. So `RequestBody.create` has to receive the same string with the same `"application/json"` type. I only touch the media-type factory call, not the string or its order relative to signing. The multipart part keeps the field name `"file"` and the content type `"multipart/form-data"`. The bookkeeping stays identical:
- `uploadCount++` at the top of `onResponse` in both upload paths;
- the `callback.updateProgress(uploadCount)` calls in `uploadFilesSync`;
- the `uploadCount > count` check in its failure path;
- the `"00006"`/`"ok"` success test.

In `addMoment` and `getVODSVideoUploadConfig`, the failure handlers keep the same `ErrorReporter` tags. `addMoment` also keeps `callback.setResult(false, null, uploadResultCode)`.

One edge case deserves a look. `Response.body()` is documented to return null for non-successful HTTP responses, and each handler calls `.string()` on it directly. Whether the surrounding catch blocks handle that as a failure needs checking in each handler. The rename itself doesn't change how a null body flows, so what happens today for error responses is what will happen afterwards.

This can't land in this file alone. The same short names appear in the article publisher, the comment menu, the event enroll API, the friend invite presenter and probably many more request classes. They all need the same mapping in one step, or the build stays broken. The service interfaces in `ApiClient` (`UploadApi`, `MomentApi` and the rest) probably declare `Call<ResponseBody>` return types and may carry the same short-name problem in annotations or imports; they still need a look. The build configuration should point at the standard OkHttp and Retrofit artifacts.

Tests should pin down behaviour with a mock HTTP server:
- a successful `"00006"` response reaches `onResponse` and increments `uploadCount` exactly once per file;
- a transport failure reaches `onFailure`, and in the sync path advances progress;
- the add-moment request carries a body byte-identical to the string that was signed, with `application/json` content type;
- the upload request is multipart with a part named `"file"` and the expected filename;
- the video token call still parses `"00006"` responses the same way.